The brand-tree test starts the app by hand. It opens the welcome screen, polls for cached files, idles the looper for fixed spans, moves on to the main page and polls for the brand logo files. This repeats the start-up steps that other tests get in one shared way. The test should start the app the way every other test does, reaching a fully loaded home page before it checks the brand tree.

In treeListsBrandsWithLogosAndTheirModels I build WelcomeActivity myself. I wait for BrandList.txt, qq.txt, GetNewVersion.txt and phone.txt to exist, idle two seconds, call next to reach MainActivity, and idle again for 50 ms. Then I poll for brand_1.png through brand_N.png under UrlHelp.path. All of that duplicates the start sequence in StartTest.launch. The fixed idles are guesses about timing, and the logo check depends on UrlHelp.path, which the host now resets in startHost. StartTest.launch now idles a second after the home page opens and then waits for AppTest::quiet, so no background reply is still coming. That means the brand logos the home page caches are already on disk when it returns.

So I replace the whole block with a single StartTest.launch() call. I leave a short note that the home page is what caches the logos, since that is the reason this test launches at all. The now-unused imports of UrlHelp, File and Duration go too. CatalogueTest moves to the same launch, so every test starts one way. The assertions stay as they are. The expandable list's child count still has to equal BRANDS.length, and that confirms the brands were in place before CxTextActivity was built.